Several fragments and their member injectors hold a CircleDataSource in a field called zoneRepository. That name is wrong: the object serves the active circle, its members and invitations, zones, and refresh, not only zones. The misleading name makes the code harder to read. The field, the injector providers and their parameters should be named after what they actually hold. Behaviour must stay the same.

In FenceMembersFragment the injected CircleDataSource field is named zoneRepository. Through it the fragment calls getActiveCircle, then getMembers for that circle, then getInvitations, and it updates the adapter only once invitations arrive. LocationCheckInFragment uses the same name for getZones, and CheckinFragment calls refresh on it. The name is left over from when the type was probably a zone repository. It now suggests a narrower object than the one injected. I'm renaming it to circleDataSource so the field matches its type. Keeping the old name with a comment would leave every call site misleading.

The field is package-visible and the hand-written MembersInjector classes assign it directly. So FenceMembersFragmentInjector, CheckInFragmentMembersInjector and FragmentMembersInjector (for FamilyMapFragment) have to change together: the assignments, the provider fields, and the constructor and create parameters. The assert checks and DoubleCheck.lazy handling stay as they are. The public static injectZoneRepository keeps its name because outside callers may use it; only its parameter and the field it assigns change. Other fragments or tests that touch the field still need a look, and a compile of the whole project will catch any missed reference. Nothing about ordering or threading changes. A test only needs to confirm that injection still fills circleDataSource and that the members-then-invitations load still fills the list.